The optional-update test in AccountJobsTest only checks that the download service is handed a URL of the form `server.url() + "/apk/service.apk"`. It never checks that the test server actually serves anything at that address. If the apk endpoint goes missing or breaks, the test still passes, even though a real user tapping "confirm" would get a failed download. The test should prove the update file can really be fetched.

Today `j9_newerVersionShowsOptionalPromptOnceADay_confirmDownloads` does four things. It sets an update version on the fake server, signs in, and confirms the `UpdateDialog`. It then reads the started `DownloadService` intent and compares the `UpdateConfig` URL to `server.url() + "/apk/service.apk"`. That string match is the whole check on the download. I want to follow the URL and confirm the server answers with content, so I first pull the URL into a local variable, keep the existing equality assertion, and then reuse the same variable for the fetch.

StockOutJobsTest seems to be moving to `CommunityOrderTestBase.call` for JSON requests. That helper returns parsed JSON, though, and an apk is binary. So here I open the URL with `new URL(url).openStream()` in try-with-resources, which closes the stream. I assert that `read()` is at least 0, meaning at least one byte comes back rather than an immediate end of stream. I don't check the file's contents: the point is only that the endpoint exists and returns a body. The method now needs `throws IOException`, plus imports for `IOException`, `InputStream` and `URL`. The part that checks the prompt appears once a day stays as it is. The fake server probably needs a handler for that path, which I still need to check.